The app-open ad dismiss/failure handler uses unclear single-letter method names that do not line up with the ads SDK's full-screen content callbacks or the consent API. Its cleanup and reload logic, and the interval stamp shared with interstitials, probably never run. After an app-open ad is dismissed or fails to show, the state should reset and a new ad should load when consent allows.

This callback extends FullScreenContentCallback, but its overrides are named a(), b(AdError) and c(). The consent check calls consentInfo.a(). The SDK names these callbacks onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the consent check is canRequestAds(). As written, the class probably either fails to compile against the real library or its methods are never invoked. If they never run, appOpenAd is not cleared and isShowingAd stays true, so loadAd's guard blocks any reload and no further app-open ads show. InterstitialAdManager.lastShownTime is also never stamped on dismissal, which breaks the spacing between interstitials and app-open ads. I'll rename the three overrides and the consent call to the SDK names and keep the bodies as they are.

Renaming is enough here. Adding adapter methods that forward from the old names would keep names nobody calls. The sibling InterstitialFullScreenCallback and the loader in AppOpenAdManager need the same renames (onAdLoaded, onAdFailedToLoad, setOnPaidEventListener), along with the ConsentHelper type.

A test should pin down four things. Dismissal clears appOpenAd and isShowingAd and sets lastShownTime. A failure to show does the same cleanup but leaves lastShownTime untouched. Both reload with the activity captured at show time, and only when canRequestAds() returns true. The showed callback changes none of this state.